The selection list adapter no longer builds against the rest of the app. Its base list adapter now expects `createBinding` and `bindItem` to work with a different binding base type. The single-argument function interface has moved to another package. The persona, linked-device and person models no longer expose the public fields the adapter reads. Please bring this adapter in line with those types so the project compiles again. All three row kinds should keep their text, check marks, disabled overlay, avatar path and click dispatch codes as they are now.

Today `SelectionTypeAdapter` switches on `this.type` and serves three row kinds. Type 0 is a thumbnail row for a `PersonaItem`: it shows the formatted email and a check mark that is VISIBLE when checked and GONE otherwise. Next is a `LinkedDeviceWrapper` row: a `TextWithRightArrowView` takes the model type's label as main text and the device name as sub text, and a click dispatches code 23. Last is a person row: the name goes in the subtitle and the formatted email in the title, null if there is no email. It also builds an avatar path of the form "organizations/%s/people/%s/%s", loads the icon through Glide with a `CircleCrop`, sets the checkbox from the selection flag and shows `clDisable` only for the user's own entry. A click dispatches code 25.

All of that is fine in behaviour. The problem is that it no longer fits its surroundings. `BindingListAdapter` now declares `createBinding` and `bindItem` in terms of `C_2` rather than `ViewDataBinding`, so these overrides no longer match. Sibling adapters such as `AvailableNorberoDelegate` are moving to `C_2` in both signatures. Generated bindings like `DeviceUnlockBinding` extend `C_2`, so the per-type casts inside `bindItem` should still hold, though `ThumbnailBinding` and the other item bindings probably deserve a quick look. `OneArgFunction` now lives in `functions` instead of `kotlinfunctions`, so the import has to follow it.

The model classes have been turned into proper classes with accessors. `SelectablePeopleInfo` is already read through `getNameJp()`, `getEmail()`, `isSelected()` and `getId()` in `SearchQueryListener`. I plan to read every model value the same way: `getEmail()` and `isChecked()` on the persona, and `getNameJp()`, `getEmail()`, `getAvatar()`, `getOrganizationId()`, `getId()`, `isSelected()` and `isMine()` on the person. I'm choosing accessors over widening field visibility back out because the rest of the code is converging on getters. `ViewDataBinding` stays imported because inflation still goes through it, as it does in the sibling delegate.

The device row is the awkward one. The model type no longer has a readable `label` field, so I plan to show the enum's `name()`. That likely changes the visible string from a display label to the constant's name. This is a visible difference that I want flagged for review rather than assumed equivalent. If the enum keeps a label accessor under another name, that would be the better source.

Edge cases stay as the code already handles them. A null email on a person leaves the title empty instead of calling `AddressFormatter.format` with null. A null avatar still yields a trailing slash, e.g. "organizations/o1/people/p2/". The persona email is passed straight to the formatter as before, so a null there behaves however it does today. Visibility stays GONE rather than INVISIBLE for the unchecked mark and for non-own entries.

Tests should bind one item of each type and pin down the following:
- persona rows: formatted email text, and check-mark visibility for both checked states;
- device rows: main text, sub text, and a click dispatching code 23 with the bound wrapper;
- person rows: title null when email is null, and subtitle from the name;
- the exact Glide path with and without an avatar;
- checkbox state, `clDisable` visibility for `isMine` true and false, and a click dispatching code 25.

A compile check that `createBinding` returns a `C_2` accepted by the base adapter completes it.